The pay sheet's store now sits in the `store` package, and its auth state source exposes authorization as a property instead of through a getter. The login screen still refers to the old package and accessor, so it no longer compiles against the rest of the sheet. It needs to follow the new API, and signing in has to keep working as before.

LoginViewModel imports PaymentStore from `payment`. It reads the loading flag through `authStateSource.getAuthorization()`, and when no token comes back it calls `router.backTo(key = AppScreens.PaymentScreen)`. That happens both on a failed result and on the branch that does not dispatch SyncWithRouterToken. PaymentStore has moved to `store`, so the import has to follow it. The auth source probably now offers the state as `authorizationState`. CardsListViewModel has been moved over to `store.PaymentStore` in the same way.

The smallest fix is to switch the import and read `authorizationState`. I keep `map { it.isLoading }.distinctUntilChanged()` as it is, so `authorized` still emits only when the loading flag changes. The router call uses a named `key` argument, and with the new command queue that name probably no longer holds, so I pass the screen positionally. I still need to check that `backTo`'s parameter and the auth source really are as I assume. A test should confirm that a failed or tokenless result returns to PaymentScreen, and that a token dispatches SyncWithRouterToken followed by SyncFinished.